The live comment screen still relies on the old static `ActivityTracker` helper and on the nav bar widget from the `commonbase.widget` package. The rest of the app is moving off both, so this screen has to follow or it will stop compiling against the shared libraries. When the user leaves the screen, by the nav bar back button or the system back key, it must still leave the tracked activity stack and finish exactly as it does today.

Right now `LiveCommentActivity` calls the static `ActivityTracker.remove(this)` and then `finish()` in two places: the nav bar click lambda and `onBackPressed`. The comment there says this deliberately matches the back key behaviour. The screen also imports `CommonNavBar` from `commonbase.widget`. Sibling activities are being moved off `ActivityTracker`. Their soft-input and keyboard calls go to `AndroidUtils`, and their `CommonNavBar` imports switch to `com.welnetra.common.widget`, so this file needs the same treatment.

Removing an activity from the stack is not a keyboard utility, so `AndroidUtils` is the wrong place for it. I'll use the `ActivityStack` singleton and call `ActivityStack.getInstance().remove(this)` in both exit paths, so nav bar back and hardware back stay identical. The `setOnNavBarClick` lambda here ignores its argument, so the nav bar's click type change elsewhere shouldn't matter. Still, I should confirm that `setType` and `NavBarType.DEFAULTWHITE` still work with the relocated `CommonNavBar`, since `NavBarType` keeps its old import. The stale "ActivityTracker" wording in the comment is worth updating too. A test should check that both exit paths remove the activity from the stack before it finishes.